The sleep timer documentation in the library screen is misleading. The note on the chip options and the comment in the sleep timer card say a chip is selected only when its minutes times 60 exactly equals the remaining seconds, so 15 would be marked at 900 seconds but not at 899. That is not how anyone expects a running timer's chip to behave, and it confuses readers. The docs should describe how the chip for a running timer is actually chosen. Separately, the station row's state parameter should use the same name as the rest of the screen.

Two comments explain sleep timer chip selection. The doc on SleepTimerOptions says a chip counts as selected only when minutes * 60 equals the remaining seconds exactly, giving 900 versus 899 as the example. The comment above remaining = uiState.sleepTimerRemainingSeconds says that one value drives the border colour, the countdown label and the selected chip. Under that rule the chip would unmark one second after a timer starts. The state carries a separate uiState.sleepTimerMinutes, so the chip code probably keys off that field rather than the countdown. I need to check the chip code before rewording. If it does, these comments are simply stale. The fix is to make them say that a running timer's chip is the one matching uiState.sleepTimerMinutes, and that Off is marked only when no timer runs. The remaining-seconds comment should keep its claims about the border colour and the label, and say that selection also depends on sleepTimerMinutes.

While I'm here, StationRow takes its state as currentState, but LibraryScreen and everything around it call the same RadioMainUiState uiState. I'll rename the parameter to uiState and update the two reads of playback.currentStation and playback.isPlaying. I'll also change the named argument at the call site inside the list item and the [currentState] reference in the KDoc. StationRow is private, so that one call site should be the only caller, but I'll search the file to be sure. Renaming at the call site instead of passing positionally keeps the named-argument style the call already uses.

Nothing here changes behaviour. The comparisons in StationRow stay the same, and only the variable they read through is renamed. If a test exists for the chips, it should check that the chosen minute chip stays selected as the countdown drops below its full value, and that Off is selected when remaining is null.